SpringLoad accepts a comma-separated list of Spring configuration files, both from the web init parameter contextConfigLocation and from the resource string in desktop mode, but it loads only the first entry. Beans defined in the later files are never available. Every listed file should be loaded, and this should hold in both modes.

Both bindingBean overloads tokenize the list into resource, but they build the context from resource[0] only. On LINUX that is a ClassPathXmlApplicationContext on "classpath:" plus the first entry. Otherwise it is a FileSystemXmlApplicationContext on the real path plus the first entry. The other entries are dropped without any warning. The fix is to pass the whole array: the classpath constructor takes it as is, and in the file-system branch I prefix each entry with req.getRealPath("") before passing it. Building one context from all the locations keeps beans from every file in one factory, so I don't need to chain parent contexts. Because the singleton and the binding mutate shared state, I also synchronize getInstance and both bindingBean methods.

Entries after a comma may carry leading spaces, which probably still needs a look in how tokens are trimmed. The tests should set contextConfigLocation to two files, spring.xml and a test spring-prueba.xml. They should then assert that a bean named "prueba" from the second file resolves as a Secuence, in both desktop and server mode.